The startup factories implement a factory interface and call a null check through short, unclear names like `e` and `j_2` in package `dagger.b`. Nobody can tell what these are without digging. They should refer to Dagger's readable factory interface and provides-null-check instead, so the code is understandable and maintainable.

Right now AppStartFactory implements `e<StartupTask>` from `dagger.b`. Its static `bindAppStart` calls `module.provideAppLaunchGateway(asg)`, passes `asg` to `j_2.e`, and returns `asg` cast to StartupTask. Going by the way every factory uses them, `e` is the factory contract and `j_2.e` is the non-null check on a provided value. The names hide both roles. The same pattern repeats across the sibling factories in the shell, identity, home and explore modules, so I am switching all of them together rather than aliasing or wrapping the odd names. A wrapper would just keep a second layer around. I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. That keeps the behaviour the same: call the module, then check, then return the casted gateway.

The remaining factories not covered here still need a look so no import of `dagger.b` survives. The build should also be checked to confirm it can resolve `dagger.internal`. Behaviour should hold. A test should pin two things: `bindAppStart` returns the same instance it was given, and a null gateway fails at the check rather than later.